Choosing a part of speech from a word card's dropdown should close the menu, record the analytics event, and save the new part of speech through the card set editor. Today the editor updates the card directly, so that path is skipped.

PartOfSpeechChangeAction is meant to carry this flow. It clears `expanded` first, then reports the event, then calls `viewModel.updateItemById`. As written it cannot be used: `a0.Z_2`, `x9.a_2` and `j9.z_2.a` are unclear names that probably don't resolve, and the `app.core.SwitchInvoker` import likely has no target. So `CardEditor` bypasses the action and calls `CardItemChange(8, …)` itself, and the menu closes its own state. I'll type `expanded` as `MutableState<Boolean>`, implement `() -> Any?`, return `Unit`, and alias `SwitchInvoker` to `CardItemChange`. That needs a `(kind, partOfSpeech, self)` constructor and a `setValue` call helper, and I need to check that `updateItemById`'s parameter is `update`.

`PartOfSpeechMenu` then hands its state to `onChange` rather than closing itself. Clearing `expanded` first keeps the menu closed even if reporting or updating throws. A test should start with the menu open, invoke the action, assert the menu is closed, and wait until the card's part of speech becomes Noun.